MultiTypeHandler depends on several types whose names say nothing about what they do. An instance factory is called PaidListener, an ordinal helper is called EyeFragment, a holder of fetch-job parts is called MagicBottomSheetBinding, and Glide's data-fetcher contract appears as e_2. Anyone reading the handler has to open each type to learn its purpose. Because the names point at unrelated features, the code is also easy to misread and to break. The types should be renamed to say what they are and used under those names here, with no change in behavior.

MultiTypeHandler mixes several jobs. It builds a camera-control bundle from an ordinal list. It creates asset and URI fetchers for Glide. It builds reflective instance factories. It unpacks a holder object into a FetchJob. Each job leans on a type whose name misleads. EyeFragment.ordinals(2) returns a list of integers, and the comment next to it says only the values 1 and 2 are allowed. PaidListener(k, 20) and PaidListener(constructorRawError, 19) are returned where an InstanceFactory is expected, so the type is really an instance factory tagged with an integer kind. MagicBottomSheetBinding is only cast from target so that its first field and similar fields can be passed into FetchJob. The return type e_2<*> of createAssetFetcher and buildUriFetcher is the data-fetcher contract that k_2 and a_2 implement.

The cause is plain naming, not logic. So I rename the types to match their roles: EnumOrdinals, ReflectiveInstanceFactory, FetchJobParts and DataFetcher. Then I point the imports and use sites in this file at the new names. Constructor arguments, kind numbers and the casts stay as they are. I could keep the old names and add typealiases, but that leaves two names for each type and keeps the confusion alive. Renaming the declarations themselves is cleaner. I also leave a_2, k_2 and com.facebook.n_2 alone for now. Their roles are less clear from this file, and renaming them belongs in its own step.

The declarations live in other files, so they have to move too. ReflectiveInstanceFactory sits in the json package, FetchJobParts in job, EnumOrdinals in enums, and DataFetcher in com.bumptech.glide.load.data. Every other file that imports the old names has to be updated. A project-wide search for PaidListener, EyeFragment, MagicBottomSheetBinding and e_2 should come back empty afterwards. e_2 is a short name that may match other identifiers as a substring, so I check those hits by hand.

The cases to watch are the places where types are checked at runtime or in signatures. target as FetchJobParts must still succeed for whatever object is stored in target. The overrides of createAssetFetcher and buildUriFetcher must match the renamed return type declared in their interface, or they will not compile. Any code that finds these classes through reflection or serialization by name probably needs a look, because a class rename changes the runtime name. That matters most for anything near ReflectiveInstanceFactory.

Since behavior should not change, the tests should pin down what exists today. One test checks that the camera-control path still builds its list from ordinals 1 and 2 only. Others check that createAssetFetcher and buildUriFetcher still return working fetchers, that the two instance-creator paths return factories carrying kinds 20 and 19, and that createSettings still builds a FetchJob from the holder's parts.